In DeferredInitTask's run path, two locals have placeholder names, str and str2. One holds the default trust-manager algorithm and the other holds the Kotlin version string sent with the "SDK Launch" event. A reader has to trace each use to learn what they hold. They should get descriptive names, with no change in behaviour, to match the naming cleanup going on in the related helper classes.

Right now `str` holds the result of TrustManagerFactory.getDefaultAlgorithm() and is passed to getInstance. `str2` starts as "0" and is replaced with KotlinVersion.CURRENT's toString() when the reflective read gives a non-null value. It is then put into the params map under "kotlin_version". Neither name says any of this. I'll call them `algorithm` and `kotlinVersion`, which match their roles and the map key. I'm not pulling the values into fields or helpers. The same cleanup is under way in DeferredAction, FloatScaleFunction and the others, and that work renames in place, apart from ErrorClickListener dropping a local in onSafeClick, so a pure rename keeps this step easy to review.

Both are method-local, so each rename stays inside its own block. I still need to check that nothing nearby in the method already declares `algorithm` or `kotlinVersion`, because a clash would fail to compile or shadow another variable. Behaviour must not change: the fallback of "0" when the field is missing or unreadable, the null check, and the catch that swallows Throwable all stay the same. A test, if one is wanted, should check that the launch event's params still carry "kotlin_version" with either the real version or "0".